The plan fragments no longer compile against the current adapter and model classes. MakePlanAdapter no longer takes an initial data list, and the department flag on CraftInfoEntity is now called type, not c. The plan screen needs to build again and keep filtering departments correctly.

Right now MakePlanFragment builds its adapter with a null initial list plus the fragment as the callback. The adapter evidently starts empty and gets its rows through PageLizeRequest, so the null argument adds nothing, and the adapter's constructor now takes just the fragment. The department filter reads craft.c == 1, but the entity field is now named type. That means both call sites have to follow the renamed API. Otherwise this file fails to compile.

I am keeping the behaviour the same. The adapter is still created empty before PageLizeRequest, because the request is built around it. Departments are still the crafts whose flag equals 1, just read through type. CheckPlanFragment and ViewPlanFragment apply the same filter and need the same rename. Most of the other fragments' adapters also drop their null list arguments, though NewReworkAdapter and ViewPlanAdapter are still passed null. A test should confirm that only crafts with type 1 end up in departments, and that the adapter starts empty and is then filled by paging.